The programmer adapter code picks its readout-protection and option-byte handling with bare numbers: series 1 and 4 go one way, series 2 and 3 the other, and line 769 is special-cased throughout. Nobody reading it can tell which STM8 families those numbers mean, and a renumbering in the model factory would silently send a chip down the wrong path. I want every series and line check in this class to say plainly which family it means (STM8AF, STM8S, STM8AL, STM8L, the STM8Lx01 line). Behaviour must stay exactly the same.

The adapter decides per chip family how to clear and set readout protection and how to read and write option bytes. Each decision switches on mModel.getSeries() with cases 1 and 4 for the "S" path (unsetReadoutProtect_S, setReadoutProtection_S, setOptionBytes_S) and 2 and 3 for the "L" path. Separately, a line of 769 inverts the meaning of the ROP byte: 0xaa versus 0 when removing or setting protection, the comparison when judging whether protection is on, and whether BOR data at offset 10 is read or written. The logic is fine. What is wrong is that it depends on magic numbers that are defined by meaning somewhere else.

The model factory already names these values. Its getDensity switch uses SERIES_STM8S, SERIES_STM8L, SERIES_STM8AL and SERIES_STM8AF directly, and it has line constants like LINE_STM8S207_208. Reading the existing comments and the readOptionBytes switch together, the mapping is 1 to STM8AF, 2 to STM8AL, 3 to STM8L and 4 to STM8S, and 769 is the STM8Lx01 line. So the obvious fix is to reference CStm8ModelFactory.SERIES_* and CStm8ModelFactory.LINE_STM8LX01 everywhere. I could have wrapped the checks in helpers such as "isSFamily()" on the model, and that is tempting. But it would change the shape of every switch, and it still would not cover the per-line ROP inversion cleanly. Plain constant substitution keeps this a purely mechanical, reviewable rename. Helpers can come later.

The one real risk is getting the mapping wrong. Before substituting, I need to confirm that each SERIES_* constant really has the value I am replacing, and that LINE_STM8LX01 exists and equals 769. A swapped pair would compile and quietly run, for example, the S unprotect sequence on an L part. The constants also have to be static final int compile-time constants, or the switch cases won't compile. That is probably already true given how getDensity uses them, but I'll check. The default behaviour must stay as it is: any series outside the four still leaves Result false in the protect and unprotect paths, and seriesSupported false in readOptionBytes.

The doc comments and inline comments mention "series 1 and 4" and "2/3". Those have to move to family names too, otherwise the prose and code disagree. That includes the readOptionBytes javadoc describing field offsets 1, 3, 5, 7 versus 2, 8, 10. Those offsets themselves are unchanged.

The same magic numbers appear outside this class, so this should land together with them. COptionBytes picks the user-config bit layout and decides whether BOR is supported using series 2/3 versus 1/4 and line 769. OptionByteActivity shows its ROP warning only for series 1 and 4. The factory itself still has literal densities and sizes in getDensity and a literal 0 in getMemoryModel, which can take named constants in the same pass. Converting only the adapter would leave the vocabulary inconsistent across the option-byte code.

Since nothing should change at runtime, a test should pin the dispatch for a representative model of each family. STM8AF and STM8S parts should take the S routines and judge protection by the complement pair at bytes 1 and 2. STM8AL and STM8L parts should take the L routines. An STM8Lx01 part should get the inverted ROP byte values and skip BOR. A model with an unknown series should still return false from the protect, unprotect and option-byte calls.